Null-argument checks in this click listener go through an unclear helper, `p_2.n` in an `io.reactivex.internal.util` package. Readers cannot tell what it does. The checks should use the standard Kotlin runtime parameter check, as other classes across the codebase do.

In both switch branches the listener calls `p_2.n(activity, "this$0")` before using the activity. The first branch finishes the activity, and every other action value builds the leave-app dialog. The helper's name says nothing about what it does. From how it is used, it seems to be a non-null parameter check, and `Intrinsics.checkNotNullParameter` expresses that directly. Other classes are being moved the same way. Some already import `Intrinsics` next to the old helper, so the target convention is clear.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace both call sites. I keep the argument and the "this$0" name unchanged so the reported parameter name stays the same. The action dispatch, `finish()` and the dialog setup are untouched. I need to confirm that no other use of `p_2` is left in this file before I drop its import. A test should check that a null activity still fails in both the case-0 branch and the default branch, and that non-null input behaves as it does today.